The multi-picker dialog loses its columns and style when Android recreates it, for example after the app process is killed and restored while the dialog is open. The restored dialog should come back with the same columns, their ranges, and the same theme as before. Today it breaks or shows something wrong.

Right now `newInstance` only assigns `mColumns` and `mStyleId` to fields on the fragment. When the fragment manager recreates a `MultiPickerDialog` from saved state, it calls the no-argument constructor. So `mColumns` is null and `mStyleId` is back at -1 by the time `onCreateDialog` runs. The existing comment even warns that the columns live only in the field. The standard fix is to put both values into the arguments bundle, which the framework saves and restores. `onCreateDialog` then reads them back from `getArguments()`. I prefer this to saving them in `onSaveInstanceState`, because arguments are there from the first creation as well, so there is only one path.

To go into a bundle, the columns must be serializable. `MultiPickerColumn` has to implement `Serializable`, and its fields are plain strings and ints. The comment gets updated too. A test should show the dialog, save the activity state, and push the bundle through a `Parcel` so that real serialization happens. It then restores a fresh activity and checks that a column's name and range survive, along with the theme resource id.